The helper class has some small readability problems. The "more apps" menu handler uses a misleading intent variable name. The contact email screen hard-codes the support address inline instead of reading it from the shared app settings, so the address can drift when it changes. The about-text builder assigns an empty string that is then immediately overwritten. The cleanup should leave behaviour unchanged.

In the menu dispatcher, the `R.id.mnu_more_apps` branch builds an `Intent` for `MoreApps` but calls it `hdIntent`. That name says nothing about what it opens and was probably copied from another branch. I'll rename it to `moreAppsIntent`. The email helper passes a literal address as the single `EXTRA_EMAIL` entry, while the app name and version already come from class-level values like `APP_NAME` and `APP_VERSION`. I'll switch to a `CONTACT_EMAIL` value so the address lives in one place. I still need to confirm that this field exists in the class, or declare it there with the same address, so the call keeps compiling and behaving the same. The comment about `EXTRA_EMAIL` needing a String array still applies, so I keep the array wrapper.

In `getAbout`, `Message` is set to "" and then overwritten on the next line. I'll fold the first real assignment into the declaration. The rest of the string building stays as it is.

None of this should change behaviour. A test should check that the about HTML is unchanged, and that the email intent still carries the same one-element recipient array and the same subject.